The restart lambdas for the customer screens, including the one for CustomerDetails, are typed against a small in-house `functions` package (`Action`, `ComposableFunction2`, `OneArgFunction`) rather than the standard Kotlin function interfaces. Compose hands these objects around as plain Kotlin functions, so the extra layer adds no value and can cause confusion or type mismatches. Please have these classes implement and accept the standard Kotlin JVM function types directly, keep their behaviour unchanged, and apply this consistently across the customer screens.

CustomerDetailsLambda captures a view model, a customer id, a menu item, two actions, two ComposableLambda slots and a changed mask. It implements the project's `ComposableFunction2`, and its `invoke(Object, Object)` casts the first argument to `Composer` and reads the second as a Number. The two actions are stored as `functions.Action`. The `invoke` signature already matches `kotlin.jvm.functions.Function2`, and a no-argument action is exactly `Function0`. So these wrappers are only aliases, and they probably have to be bridged wherever the lambda meets Compose or Kotlin callers.

I'm swapping the interface to `Function2` and the two action fields and constructor parameters to `Function0`. The field names, constructor order and invoke body stay as they are. I could add adapters between the two type families instead, but that would keep the duplication alive. The sibling classes (CustomerVisitsLambda, CustomerDetailsContentLambda, CustomerMenuItemLambda and CustomerViewContentComposable) get the same treatment. CustomerViewContentComposable also takes a `Function1` where it used `OneArgFunction`. Every construction site that passes `Action` values needs a look, because those callers must now hand in `Function0`. After that I should check whether the `functions` package still has any users.

Behaviour should not move. The ComposableLambda slots are still passed through as the same instances, and the changed mask is still replayed. A test should build each lambda with `Function0` actions and invoke it with a Composer. It should confirm that the callee receives the same action and content instances and that the flags stay the same. It also needs to check that the instance is accepted wherever a `Function2` is expected.